In PermissionHelper, both runOnPermissionGranted overloads take their permission strings through a varargs parameter named runnablePermission, and the javadoc repeats that name. The name suggests a Runnable, while the parameter really holds permission names. That misleads callers reading the signature or the IDE hints, and it sits right next to the real Runnable parameters. Rename the parameter so it plainly describes a list of permissions. Behaviour and the public method signatures must stay the same for callers.

Both overloads of runOnPermissionGranted take a String varargs called runnablePermission. The three-argument-plus version checks isPermissionGranted with it. If the permissions are granted, it posts runnableGranted to the main looper. If not, it caches the granted and denied runnables under mRequestCode, calls ActivityCompat.requestPermissions with the same array, and then increments the code. The callback-free overload only requests when permissions are missing and increments the code without storing anything. The misleading name is the only problem. Because it sits beside runnableGranted and runnableDenied, it reads like a third callback. I'm renaming it to permissions, which matches what isPermissionGranted and requestPermissions expect, rather than something like permissionList or requiredPermissions. Those would be longer and say no more.

A Java parameter name is not part of the method signature, so callers and any overload resolution are unaffected. Nothing outside these methods needs to change. Inside each method I have to update every use: the isPermissionGranted check, the requestPermissions call, and the @param tag in each javadoc, so the docs don't point to a name that no longer exists. Apart from that renamed @param tag, the Chinese doc descriptions and the existing comments stay as they are. No behaviour changes, so existing tests should pass unchanged. If anything gets pinned down, it's that both overloads still compile and forward the same array to requestPermissions.